Several screens build their list adapter with bare numbers (1365 and 273) as the feature flags. Nobody can tell from the call site which features, such as load-more, are turned on. The call sites should say what they enable, and each screen should behave exactly as it does today.

Here the adapter is built with QuickFuncAdapter(recyclerView, messages, 1365), and 1365 is a bit mask of adapter features. The message swipe, task, and home-search screens use the same number. The material-progress and safety screens use 273. Reading the code, 273 looks like the base set and 1365 looks like that base plus load-more, but only the numbers say so. I want named flags on QuickFuncAdapter: FUNC_DEFAULT for the base set and FUNC_LOAD_MORE for the extra part. This fragment and the other 1365 sites become FUNC_DEFAULT | FUNC_LOAD_MORE, and the 273 sites become FUNC_DEFAULT alone.

The one real risk is a silent change in behaviour. I still need to check the adapter's flag definitions so that FUNC_DEFAULT comes to exactly 273 and the OR comes to exactly 1365. I also need to check that no bit from the old masks gets lost. A small test should pin both values. After that I should search the project for any other call that still passes a raw number.